The task list only knows about tasks this window has itself submitted or already loaded. If the same account sends a job from another window or device, the list here still says "还没有处理任务" and offers no way to catch up. The user should be able to pull down on the list to refresh it from the server and see the other window's task, for example "视频双倍超分". A short, accidental drag that stops before the usual pull threshold should not trigger a refresh.

Today the task tab fills its list once, and after that only from what this activity does. A second MainActivity for the same account opens to the empty-state text "还没有处理任务" and has no way to learn about a task the first window submitted. So I need pull-to-refresh on the task list. The obvious choice is Material's pull-to-refresh container around the list, driven by the same loading call the tab already uses for its first fetch. I'd rather not poll on a timer or push updates between windows, because pulling is what users expect on a phone list, and it keeps the refresh tied to something the user does.

Edge cases: Material's component has a distance threshold, and letting go before it must load nothing. The container also has to wrap the empty state, not only a filled list, or pulling on the empty screen does nothing. That is exactly the case a fresh second window is in. The refresh indicator should go away once loading finishes, whether it succeeded or failed. It is probably worth checking that the list contents are replaced, not added to, so a refresh does not show the same task twice.

For the test, submitRepair in the first window, then build a second activity, open "任务" and wait for the empty text. I'll add a small pull helper: touch down just below the top of the "任务记录" header, move down in ten steps while idling the looper, then let go. A 100-pixel pull followed by a wait must leave the empty text in place. A 400-pixel pull must then show a row ending in "›" that contains "视频双倍超分".